In the image editor, tapping a control that rebuilds the filtered preview can show a filter applied to the previous image instead of the newly processed (for example, thumbnail-scaled) bitmap. The preview should always reflect the current edit, so the user sees what they are actually editing.

In both click branches, a new `bitmap` is produced (possibly via `ThumbnailUtils` with `OPTIONS_RECYCLE_INPUT`). Then `ImageEditActivity.createFilter(content, content.filterTypes[content.filterIndex])` builds the filter descriptor, and only after that is `content.processedBitmap` set to `bitmap`. If `createFilter` reads `content.processedBitmap`, which it probably does since it receives the whole `content`, it builds the filter from the old bitmap. The old one may even have been recycled by the thumbnail call, so the preview is stale or can fail.

The fix is to assign `content.processedBitmap = bitmap` right after the bitmap is produced, before `dc(content)` is constructed and before `createFilter` runs. Moving the assignment is simpler than passing the bitmap into `createFilter` explicitly, and it keeps the state consistent for anything else that reads `content`. The same reordering is needed in both branches. A test should check that the descriptor handed to `editor.c` is built from the new processed bitmap, not the previous one.